The Dagger factories for our services and sync steps wrap `javax.inject.Provider` arguments through an unrelated class, `kotlin.text.RegexKt`, when they call `asDaggerProvider`. The factories should use Dagger's own provider utilities, so the adaptation comes from Dagger and the code reads as what it is.

Right now `FeaturesByMissionStep_Factory.create(javax.inject.Provider<ApiService>)` calls `RegexKt.asDaggerProvider(apiServiceProvider)` and passes the result to the constructor, which takes a `dagger.internal.Provider`. It is unclear why a Kotlin regex helper class is the source of a Dagger adapter. Depending on it ties these factories to that class keeping such a method, and it misleads anyone reading the code. Dagger ships `dagger.internal.Providers.asDaggerProvider` for this conversion, so I'll import that and call it instead. I won't hand-write an adapter, because that would copy what the library already does.

The same swap is needed in every factory that has the javax overload. That includes `EndSyncTimeStep`, `LegalService`, `FeaturesStep`, `StartSyncTimeStep` (its comment names the helper, so it needs updating too), `UpdateUserDataStep`, `CountriesStep`, `FirebaseDatabaseService`, `SentByService`, `GetCommandsStep`, and probably others, which I'll grep for. The overload that takes a Dagger `Provider` stays as it is. A test should check that the javax overload still builds a factory whose `get()` returns an instance backed by the supplied provider.